The evidence folder screen is out of step with the rest of the app. Other screens are moving onto the common base activity in app.base, with its lifecycle hooks, and to plainly readable RxJava threading. This activity still extends the older listener-package base, overrides hooks under the old names, and calls the list view's old "finish load more" method. It should sit on the shared base like its siblings. Its list request should visibly run off the main thread and deliver results on it. The refresh and load-more indicators should still always stop, whether a request succeeds or fails.

MyEvidenceActivity currently extends app.ui.listener.BaseActivity and overrides initViews and initListeners. In loadEvidenceList it chains two operators with unclear names, .d(f.a.m.a_2.a) and .b(f.a.g.a.a_2.a()), before subscribing an ErrorHandlingObserver. Both the showError path and the success path call srvEvidenceFolder.finishLoadMore() and setRefreshing(false). UserInfoActivity, ReceiptEditActivity and SendEvidenceActivity are all being moved to app.base.BaseActivity, with initView and initPresenter as the hooks. This activity has to follow, or it will no longer fit the shared base. I switch the import, rename initViews to initView and initListeners to initPresenter, and keep the bodies as they are. initPresenter stays empty, just as initListeners was.

For threading I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pair the sibling screens are adopting. That way the network call runs on an IO thread, and the adapter and SwipeRecyclerView are only touched on the main thread. The other option would be to keep the opaque operator calls and only fix the base class. I prefer the explicit schedulers because anyone reading the code can tell which thread does what. For the indicators I call finishLoading() on SwipeRecyclerView. The new MessageListFragment already uses finishLoading() together with setRefreshing(false), so it is probably the name the view exposes. I should still check that finishLoadMore has no other callers I need to update.

The existing comments explain the edge cases, and I keep that behaviour. showError stops both indicators because nothing records whether a refresh or a load-more failed. The success path stops them whether the response was null, unsuccessful or empty. The error path keeps its safe-call on srvEvidenceFolder and the success path keeps its direct call. b.z.a_2.D1 is still used for messages. A test should open the screen and check that the list loads. It should also trigger a refresh and a load-more, and confirm that both indicators stop after a successful response and after a forced error.